Picking an image from the gallery on the art screen in MineArtActivity can crash when the result comes back without a URI. The screen should tolerate a missing URI and skip the upload-name handling instead of failing. The same problem exists in the topic-management screen.

In onActivityResult, the code reads data.getData() into uri and, after logging it, calls uri.getPath().split("/") to take the last path segment as mFile_name. Only after that does it test whether uri is null. So the null check comes too late. A result without a URI throws a NullPointerException before the guard is reached, and the guard as written can never do its job. The fix is to move the split and the mFile_name assignment inside the existing if (uri != null) block, with the comment about the last segment. I prefer this to adding a second, separate null check, because the block already holds all the uri-dependent work (ImageUtil.uri2filePath and the url bookkeeping).

When uri is null, mFile_name keeps whatever value it had before. Code that reads it later probably needs a look. ThemmaticManager has the same misordering in its 10001 branch and gets the same reordering. A test should return a result with a null data URI and check that the screen does not crash. It should also check that a URI like /external/images/media/42 still gives "42".